The pager adapter creates a new fragment through getItem every time instantiateItem runs for a position, even when a fragment is already cached there. The cached one gets replaced, so state and work are lost. Reuse the cached fragment when it exists, and create one only when the slot is empty.

Right now, when fragments holds more than position entries, instantiateItem reads the cached fragment into a local variable. Then it ignores it: it opens currentTransaction if needed, calls getItem(position) and goes on to add a fresh fragment. The old comment says this plainly: the cached one is always replaced. Each re-instantiation therefore rebuilds the page and throws away a live instance. The fix is to return the cached fragment right after the lookup when it is non-null. That comes before any transaction is begun, so no empty transaction is started for a reused page.

The list can hold null slots, probably from destroyItem, so the null check matters. A null slot, or a position past the end of the list, still falls through to getItem and the saved-state path. I also need to fix the comment so it no longer says a new fragment is always created. A test should check two things: calling instantiateItem twice for the same position returns the same instance and calls getItem only once, and a nulled slot is still recreated through getItem.